On the class-picker screen used when sending a notification, the "selected N classes" counter goes wrong once the class list is longer than one screen. If I tick a class and scroll, the recycled row's checkbox callback can change the selection even though I didn't touch it. "Select all" only counts the rows that happen to be visible, and clearing "select all" doesn't reliably reset the count to zero. Teachers with many classes see a wrong number and may send to the wrong groups. The counter and the selection should reflect every class, visible or not.

In ChooseClassFragment, each row's checkbox gets a fresh OnCheckedChangeListener, and then the row's checked state is set from the selection. When a ListView row is reused for a different group, that setChecked call fires the new listener, and the listener treats it as a user toggle. It adds or removes the group and adjusts the count. Separately, the select-all listener clears mIsSelected and, when unchecking, clears mSelectedGroupList. It never walks mDataList to select every group, and it never recomputes mClassCount or updates mClassNumber. So the total probably depends on which rows get rebound as they scroll in.

I'll fix the row listener with an early return when the new checked value already matches mSelectedGroupList.containsKey for that groupId. A programmatic setChecked that agrees with the stored state is then ignored, and real user taps still go through. I could detach the listener before setChecked and reattach it after, but the guard is local and also covers any other path that echoes the stored state. In the select-all handler I'll zero mClassCount. When checked, I loop over all of mDataList, putting each group into mSelectedGroupList and mIsSelected and adding classs.size() when classs is non-null. Then I write the count text either way. When the data loads in onSuccess, I'll recompute mClassCount from any preselected groups, such as ones passed back from the send screen, so the counter starts out correct.

The test should create 20 classes so the list overflows the screen. It taps the first row and scrolls so that row's view gets reused, then checks the count is still 1. Select all should give 20, and toggling it off should give 0. With nothing selected, confirming should show the "请选择班级!" toast and start no activity.